Opening the detail of an admin log entry whose operation menu id no longer matches any menu currently fails: the detail call does not return the entry. The entry should still come back, with its menu id, and with an empty menu name.

The detail lookup in AdminLogServiceImpl copies the AdminLog into an AdminLogResp. It then looks up the menu through AdminMenuUrlServiceImpl.select(operationMenuId) and calls getMenuName() on the result without a check. When the menu is missing, probably because it was deleted or never existed, the lookup returns null. The NullPointerException is caught and logged as a selectByPrimaryKey error, so the caller never gets the log entry. I could drop the name whenever the lookup fails, or fall back to something like the id. Setting operateMenuName to null when selectMenu is null is the least surprising choice, and every other field stays as copied.

The test should write a log with insertOperation for menuId 9, an id no menu has, and read its id straight from admin_log. It should then assert that selectDetailById returns data where operationMenuId is 9 and operateMenuName is JSON null. That proves the entry comes back and not an error.